The Grow videos deeplink opens only an empty placeholder screen. Tutors should get a real screen with two tabs, video templates and their own videos, opening on the requested tab. Both tabs need to share the same loaded data through injected view models.

Right now GrowVideosActivity is an empty BaseActivity, and the Dagger ViewModelModule binds only BaseViewModel and LoginBottomSheetActivityViewModel into the ViewModel map. The activity and its fragments will get their shared view model from ViewModelProvider using the injected Presenter factory. That factory probably looks up the map by class key, so an unbound class would fail at runtime. I'm adding a @Binds @IntoMap @ClassKey(TemplateTypesViewModel.class) entry, which follows the pattern already in this module. Building the view model in each fragment by hand would cut out the shared DataManager and SchedulerProvider wiring.

TemplateTypesViewModel needs an @Inject constructor that takes DataManager and SchedulerProvider, and whether Dagger can supply both here still needs a check. A test should pin down two things: the injected factory returns this view model, and the activity and both fragments get the same instance, so a video list fetched once is not fetched again.